The shared callbacks in Settings (serviceAction, labelListener, resultListener, apiLoadListener, doneAction) are typed with unclear short interfaces such as f3.l_2, f3.p_2, f3.s_2, f3.a_2 and x2.h_2. Callers have to know that "g" or "h" means "call it", which makes the code hard to read and keeps it from working cleanly with ordinary Kotlin lambdas. The fields should use the standard Kotlin function and Unit types so any screen or test can assign and call them plainly.

Right now Settings declares its callbacks through interfaces whose names carry no meaning: a five-argument s_2 for serviceAction, p_2 for labelListener, l_2 for the two ApiResources listeners, a_2 for doneAction, with h_2 as the return type. The Companion constructor also takes a k1.a_2 marker. Implementations such as NoOpLabel, NoOpResult, NoOpApiResult and both NoOpAction classes extend g3.e_2 and override methods named g, h or a, returning h_2.a. Nothing about those names says what they are.

I want to move to kotlin.jvm.functions.Function0, Function1, Function2 and Function5 with kotlin.Unit, and DefaultConstructorMarker for the Companion. I'm choosing the real Kotlin types over writing our own named interfaces because they are what Kotlin lambdas compile to, so Kotlin callers can assign lambdas directly. Whether the Kotlin runtime is on every module's classpath still needs a look. The arity and variance of each field stay the same; only the type names change. serviceAction is still left null by the static block, and Companion is still built with a null marker.

Because the field types change, every implementer and caller must move together: the NoOp defaults become Lambda subclasses implementing invoke and returning Unit.INSTANCE, BookmarkPresenter's TitleSaver and sendLabel switch to invoke, and ServerDataTest's labelListener field retypes to Function2. A test should pin that the default listeners are assignable to the new field types and that invoking them returns Unit.INSTANCE without error.